The push-notification code uses meaningless local names, such as the intent that opens MainTab when a notification is tapped. Rename these locals to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the click handler of MyPushMessageReceiver, the code sets ProcessUtil.state. It then builds a local called intent0, targets MainTab through the application context, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Finally it starts the activity from the application context. The "0" suffix carries no meaning, and the method seems to hold only one intent, so I'll call it simply intent.

PushSdk has the same problem. startPush and setupNotification each track their result in a boolean called z. I'll rename it ok, because it means the operation finished without a logged exception. This is a rename only. The flags, the target class, the API-key checks, the builder id 11 and the catch-and-log paths all stay as they are. I considered other cleanups, such as merging the flags or reshaping the if/else logic, but I'll leave them out so the rename stays easy to review. There is no new behaviour to test. A clean build and a quick check that tapping a notification still brings MainTab to the front is enough.